The spell-effect code calls effect, animation and action factories whose names say nothing useful or say the wrong thing: generic "typeN skill" names, "boost", "pulse", "aura", "bounce", "strike", "wave", a generic "animation" helper, and an owner check called "has monster". Those factories are getting descriptive names across the project, and some action builders now return a step action rather than an entity, so this file no longer matches them. Bring it in line so it builds again and reads as what each spell actually does. Gameplay must not change.

Today every applyTypeN helper builds a skill through a numbered factory method (createType1Skill through createType6Skill) and attaches it to the card with GameUtil.attachSkill, returning true. The level-up configuration goes in and a skill comes out, but the call site gives no hint of what the skill is. The spell switch further down does the same thing with names that mislead. One call is named as a "boost" when it applies a cure. One is named a "pulse" when it applies a speed buff. One is named an "aura" when it adds a damage buff. The action pools are called "bounce", "strike" and "wave", but they are really a fire wall, a stone-rain spawner and a shield seal. The charge102 and sprite_circle2 visuals go through a generic createAnimation that actually makes a fading sprite.

The factories themselves are being renamed to say what they build: percent heal, static orbit, regen boost, energy orbit, periodic heal and extra stat for the level-up types, plus the spell-side names above. The sibling spell and skill classes are updated the same way. My job here is to point every call at the new name and keep the arguments exactly as they are. The numbers in this file stay as they are: the 8.2f cure duration, the 10.0f on the damage buff, the 586.5f and 800 * 0.33f for the seal, and the explodeY + 400 start height for the rain. Each mapping has to be one-to-one, with the same argument order, so no spell quietly ends up calling the wrong effect.

There is one structural wrinkle. The old code stored each action-pool result in an ecs.Entity, then reassigned that same variable with UiUtils.spawn. The renamed builders return an app.scene.action.StepAction, so that reuse no longer type-checks. I will hold the builder result in its own StepAction local (wall, rain, seal) and declare the entity as the result of UiUtils.spawn. After that the entity is still registered on "gp_spell" through GameBindings.layerSet, and the sound still plays where it did before. A cast would be the wrong fix, because the builder really does return an action, not an entity.

The owner guard changes from ownerComp.hasMonster() to ownerComp.isMonster(). The code returns early when the owner is a monster, so a predicate about the state itself reads correctly. "Has" suggested the hero owns a monster. The rest of the early exit stays put: the cardSlot1 check, flagV and the null owner. I need to make sure isMonster on HeroState returns exactly what hasMonster did. Other callers of hasMonster probably exist elsewhere and still need a look.

I considered keeping the old names as thin delegating aliases so this file would not need touching. That would leave two names for each factory and keep the misleading ones alive, which defeats the point of the rename. Updating the callers directly is cleaner. The compiler will flag any call site I miss.

A test should pin down behaviour, not names. Each applyTypeN should still attach exactly one skill to the given entity and return true. The in-range defenders in the cure and damage-buff cases should still receive their skill, and those outside the distance or bounds check should not. The fire wall, stone rain and shield seal cases should each spawn one entity and register it on the "gp_spell" layer. A null or monster owner, the cardSlot1 card and the flagV state should all still cause an early return with no effect spawned.